In the customer list adapter, the turn-on and turn-off handlers each carry their own copy of the same main-thread block. That block finds the changed customer in the adapter's records and puts it back at the same position. The two copies can drift apart when one of them is edited. This is a pure refactor: behaviour, threading and the adapter's data handling must stay exactly as they are.

Inside the adapter, both delayed callbacks work the same way. On success they send MSG_TURN_OFF (at least the second one does) and flip the CusBean state between 0 and 1. Then they post a Runnable to handler. That Runnable looks up docBean in records by indexOf and, if it finds it, removes it and re-adds it at the same index. The comment says records is the adapter's own copy, not the fragment's list, so only the adapter sees the change. I'll move the posted body into one private method in the adapter, showChanged(CusBean), and have both branches call it. It still posts to handler, so the list is only touched on the main thread, as before. ActionActivity already does the same, where two identical posts became one helper. A shared base helper is tempting, but the two do different things, so each class keeps its own.

The edge cases stay as they are. If the bean is no longer in records, index is -1 and nothing happens. Because the remove and add use the same object, the size and order of records do not change. Nothing here calls notifyDataSetChanged, so the change shows only on the next getView. That is current behaviour, and I'll keep it. A test should flip a bean through each path and check three things: its row is still at the same index, the list size is unchanged, and a missing bean leaves records alone.